The tab label setup in TabTextConfigurator passes bare integers where Android constants belong. It uses 1 as the unit for the padding values and 17 for the text gravity. Comments are needed just to explain what these numbers mean, and one of them only says "the units selected by 1" without naming the unit. The code should say plainly that the padding is in dp and that the text is centered, so readers don't have to look up magic numbers. The rendered result must stay the same.

At the moment, each padding value goes through DimenUtil.applyDimension with unit 1, giving 12 on the left and right and 11 on the top and bottom. The gravity is set with the literal 17, and a comment notes that 17 is Gravity.CENTER. The padding comment speaks of "the units selected by 1" and never says which unit that is. Android defines TypedValue.COMPLEX_UNIT_DIP as 1 and Gravity.CENTER as 17. So I can replace the literals with those constants and every value passed stays identical. Behaviour does not change. DimenUtil.applyDimension probably forwards the unit to TypedValue, but I should check that it really takes the standard unit codes before relying on the name. I'll add imports for TypedValue and Gravity. The padding comment becomes a plain statement of dp, and the gravity comment goes away because the constant explains itself.

I'm choosing the framework constants rather than local named constants or a dimen resource. That keeps the edit purely mechanical and avoids adding new identifiers. FeedTabConfigurator builds the same kind of TextView with the same literals, so it gets the same treatment to keep the two consistent. A test isn't really needed because the values are unchanged. At most, a check could confirm that the custom view ends up with Gravity.CENTER and padding equal to the 12/11 dp conversion.